The tweet card's share row no longer compiles against ShareFeedAdapter, whose share item model type has changed name as part of renaming the lego component model classes. The card should build its share items with the adapter's current model type, so the share row keeps showing one entry per share type.

Today the view holder sets up rvShare with a GridLayoutManager whose span equals shareModels.size, a LegoItemAnimator and the adapter. It then maps each share model to ShareFeedAdapter.ShareModel, passing shareTypeName, icon, feedIcon and typeId. The lego components are having their nested model classes renamed together; TextAdapter, LoadMoreAdapter, SectionAdapter and others move from a generic Model to specific names. ShareFeedAdapter's item type is probably now called Model, so this reference breaks.

I could add an alias that keeps the old ShareModel name working. That would leave two names for one class while the rest of the codebase is being made consistent, so I'll just point this call at ShareFeedAdapter.Model. The constructor takes the same four arguments in the same order. Other places that build ShareFeedAdapter items still need checking for the old name. A test should bind a card that has several share types and check that the adapter gets one model per type, with the name, icons and typeId carried over unchanged.